ConnectionSettings no longer lines up with LegacyFacade. The facade's code-check and oversize-check operations now go by the names checkCode and isOversized. checkLimit and isAvailable still call the old names, so they need to be brought in line, keeping their results the same.

Callers also need a set of small helpers on ConnectionSettings built from its host, url, token, port and enabled state. These cover range and offset calculation, text extraction, permission and access checks, lookup, digit parsing, scoring and input validation. Today every caller writes this logic again by hand, and the copies drift apart.

Right now checkLimit builds a fresh LegacyFacade and returns validateCode(codeSent, hashFunc). isAvailable passes a fixed string to isLongerThanLimit. The facade's methods are now checkCode and isOversized. StringConfig is being switched to the same names, including isSignatureMatch becoming matchesSignature. These two call sites are only renames: the arguments and return values pass through unchanged, so their behaviour should stay the same. I leave the fixed scene string exactly as it is. I don't add a compatibility overload on the facade. Every caller is moving together, and keeping the old names would just give two spellings for the same thing. Other callers of the old names probably still exist elsewhere and need a search.

The new helpers sit at the end of the class and only read existing fields. checkRange compares token.length() with the lengths of the low and high strings, not their contents, and uses either inclusive or strict bounds. extractText joins host, url and token and clamps the start and end to the text length. A negative start or count can still throw, so I'll note that rather than hide it. parseValue keeps only digits and ignores everything else. It gives 0 for text with no digits, and long digit runs overflow int. isAllowed chooses between startsWith and contains depending on strict. verifyAccess returns true right away for admin, and otherwise needs every condition to hold. lookupItem matches on an index position or on value equalling fallback. If a field is null, the methods that call a method on it (such as host.length() or url.startsWith) fail with a null pointer, while plain concatenation turns it into "null"; failing this way is consistent with how the class's existing methods use those fields.

Tests should check that checkLimit and isAvailable return what the facade returns. For checkRange, test the exact boundaries in both the inclusive and strict modes. For extractText, test a start past the end and a count that runs over. For parseValue, test mixed text, empty text and text with no digits. For isAllowed, test strict against loose matching. For verifyAccess, test the admin short-circuit and each failing condition on its own.